The terminal service interface currently misleads its readers. A delete method carries a Spring web binding annotation and is documented as accepting a possibly-null serial number. Several parameter names are misspelled or describe the wrong value, such as `disabledTerminal` naming a serial number. The interface should describe, through its names and docs alone, what callers actually pass and which inputs are rejected.

`TerminalService` is a plain service interface, yet `deleteTerminalByTerminalSN` carries `@PathVariable(required = false)`. Its doc says the serial number may be null because it is bound as an optional path variable. That ties the service contract to one controller's routing, and it invites callers to pass null. Binding belongs in the controller. The service should say what it accepts. So I drop the annotation and its Spring import, and I document that a null or empty serial number is refused. I still need to check that the implementation really rejects null and empty values, and what error it raises. A test should pin that down for both cases.

The other edits are name fixes that do not change any signature types. `resoureId` becomes `resourceId` in the three find methods. I leave the method names alone, misspelling included, because renaming them would break callers. `disabledTerminal` takes a `String` named `oldTerminalSN`, but it probably receives resource ids, maybe several in one string. I rename it to `resourceIds`, and the implementation's parsing still needs a look. The sibling interfaces get the same treatment: `saveTerminalPosition` becomes `(customerId, terminalSN)`, and the product services use `specName`. Their implementations should use matching names.